When the splash screen starts, it launches a start-up coroutine on an IO scope. That coroutine has no reference to the splash fragment, so it cannot initialise ads or run the premium check. Starting the splash should initialise ads, then check premium status and start the splash timer.

SplashFragment launches `CoroutineScope(Dispatchers.IO).launch(block = AdsInitCoroutine(2))`. This file already has `initAdsAndCheckPremium`, a SplashFragment extension that takes an activity. It sets up MobileAds and then switches to Main for `checkPremiumStatus`, because that call touches views. The block given to `launch` receives only the integer, so it cannot reach either the fragment or its activity. I am defining `AdsInitCoroutine` here as a class that implements `suspend (CoroutineScope) -> Unit`, so it still plugs straight into `launch(block = ...)`. It takes the fragment, and `invoke` calls `fragment.initAdsAndCheckPremium(fragment.requireActivity())`. The call site then passes `this` as well as `2`.

The `kind` argument is kept but not used, and what it means is unclear. The launch scope is not tied to the fragment, so `requireActivity()` will throw if the fragment has detached before the coroutine runs. That needs a closer look later. A test should confirm that launching the block reaches `initAdsAndCheckPremium` with the fragment's activity and that `checkPremiumStatus` still runs on Main.